When a Mironix purchase names a button id the setup does not recognise (for example "9"), the purchase should end with the setup's own error, code 20090801 and "Internal error.", after the final page is confirmed. No SMS should ever be sent. Nothing pins this down today.

The payment tests cover a normal purchase and a sandbox purchase that ends as asked without SMS. None covers a real purchase whose setup refuses it. Such a purchase is built with MironixPurchaseFactory.createForButtonId, carries a bad BUTTON_ID and goes through host.buy. For it, the result the host sees should be the refusal itself, not a generic failure and not a silent success. Most importantly, the flow must not fall through to sending the order SMS. I still need to check how the purchase path reacts to a failed setup, and whether it needs adjusting so the setup's error reaches the result.

I follow the existing test style: startHost, buy, click FINAL_PAGE_CONFIRM, idle. This way the refusal is observed the way a user would reach it. The test pins down status ERROR, error code 20090801 and the message "Internal error.". It also checks that shadowOf(SmsManager.getDefault()) has no last sent message. That last check guards against the SMS leaking before the error surfaces.